The documents job test only proves that the presenter behind the documents screen sends the right list to a recording view. It never opens a screen, so a broken tab, fragment or list binding would still pass. The test should go through the main screen the way a person does: open the files tab, then its documents tab. It should then check that the visible list shows the account's documents and not its pictures or folders.

Right now DocumentsJobTest builds a DocumentsPresenter, attaches a recordingView of DocumentsMvpView, and calls getDocuments with the A–Z name sort, page 0 and size 20. It then reads the first argument of the last updateAdapter call as a list of FileItemVo names. That exercises the server call and the filtering to documents, but nothing about the UI. The sibling job tests (files and trash, share link) are moving to driving real screens through AppDriver and a shared FilesScreen helper. This test should follow them so the suite checks what a user sees. I start from mainScreen(), call FilesScreen.open(main, 2) for the documents inner tab, and find the DocumentsFragment through AppDriver.fragment. I take its rv_documents RecyclerView from the fragment's view.

The list loads asynchronously. So first I wait for a known row with FilesScreen.row(list, "report.pdf"), and only then read FilesScreen.names. Reading earlier could catch an empty list. FilesScreen.names keeps only shown rows that carry a file icon, so headers and footers drop out. Its order depends on the screen's default sort, which I don't want to pin, so I sort the names before comparing them with notes.txt and report.pdf. The jpg upload must stay out of the list. The FileItemVo and assertNotNull imports go, and RecyclerView, AppDriver and FilesScreen come in. The class doc now says it is the files tab's documents tab.